In the DEQ tests, the steps that reach the expiry-dates screen are written out twice. They appear once in the test that keeps Next disabled until a date is picked, and again in the helper that goes on to the terms page for Red Tacoma. If that navigation changes, both copies have to be edited in step. I want the sequence written once and shared, with no change to what the tests check.

Two places repeat the same setup. The test expiryDatesKeepNextDisabledUntilADateIsPickedAndShowTheHelp and the static helper termsForRedTacoma both start the same way. They mark deq("v382") with enrolled set to false, call home(), click grid_view_four1, settle, click lets_get_started, and settle again. After that, the test checks next_screen, while the helper picks 30 June 2027 for row 1 of vehicle_list and moves on to the terms page. The copied prefix is a maintenance risk and nothing more. If the intro flow gains a step, one copy could be updated and the other missed.

I plan to pull the prefix into its own static helper, expiryDates(), which returns the ParentActivity. I will keep it static and next to termsForRedTacoma, since that helper is static too and may be called from other test classes. Then both the test and termsForRedTacoma will begin from it. I could have had the test call termsForRedTacoma and work backwards, but that would go past the screen the test needs to look at. Behaviour has to stay exactly the same, so the order of calls and the settle() points remain as they are. The existing assertions stay unchanged: Next is disabled at first, and the terms page appears later. If they still pass, the refactor is correct.